The analytics dependency that factories, view models and sync services take is still typed as `AnalyticsTracker2`, whose numbered name says nothing about its purpose. These consumers should depend on a descriptively named event-tracking type, so the codebase reads clearly and stays consistent across modules.

Today `LineEditSharedViewModelFactory` imports `com.garmin.analytics.AnalyticsTracker2` and takes it as the `eventAnalytics` constructor parameter. `LineEditSharedViewModel` declares the same dependency, and so do the sync settings, manage-maps and weather-forecast factories and view models, `AppLaunchHelper`, `WebSyncTerminationManager` and `DeviceSyncService`. The need is a naming cleanup. The tracker type is becoming `AnalyticsEventTracker` in the same package, and every consumer has to follow it or the build breaks.

I will only swap the import and the parameter type. The parameter name `eventAnalytics` and its position stay as they are, so call sites that pass it by position keep compiling. A typealias for the old name would be smaller, but it would keep the unclear name alive, so I'm changing each consumer directly. The DI modules that construct these classes, and any test fakes or mocks of the tracker, probably also name the old type and need a look. A compile of the app and the sync module, plus running the existing view model tests, should confirm that nothing still references `AnalyticsTracker2`.